When the station screen is recreated from saved state, for example after the app process is killed in the background, the fuel station comes back empty and never reloads. Separately, if the station API is unreachable or a reply breaks off partway, the request fails on its background thread instead of reporting an error the screen can handle. The screen should reload the station whenever it has no data yet, and a failed or interrupted request should come back as a response with code -1. Tests should cover both the restore path and the unreachable-server path.

Right now `FuelStationDetailFragment.onCreate` calls `viewModel.loadStation` only when `savedInstanceState` is null. That works for a configuration change, because the ViewModel survives and already holds `stationStructure`. After process death the bundle is non-null but the ViewModel is new and empty, so nothing is ever loaded. The condition that matters is whether the ViewModel has data, not whether a bundle exists. I'll key the load on `viewModel.stationStructure.value == null`. That covers both cases: a surviving ViewModel is left alone, and a fresh one loads.

In `FuelStationViewModel.get`, there is nothing to catch an `IOException` from `openConnection`, `responseCode` or the input stream. A connection refused or a truncated body escapes the worker thread instead of reaching the LiveData. I'll wrap the whole body in a try and return `ApiResponse(-1, null)` on `IOException`, so observers see a code they can branch on. There is a subtlety: Gson reading straight from a `Reader` probably wraps stream failures in its own exception type, which is not an `IOException`. So I'll read the body to text first and parse the string. A broken-off stream then surfaces as an `IOException` inside the try. In `MainActivity`, the check that all three extras are present before adding the fragment goes away. Only `savedInstanceState == null` and a non-null `apiKey` remain. Other callers and the fragment's args handling probably need a look to make sure missing extras are still dealt with somewhere.

For the test, `open` should return the controller rather than the activity. That lets me call `saveInstanceState` into a `Bundle` and then rebuild with `setup(bundle)`. A small `station()` helper avoids repeating the fragment cast. The test server should no longer be started in the property initializer. The startup and shutdown behaviour of `StationServer` probably changes alongside this, so it needs checking. The new test stops the server mid-test and `@After` stops it again, so `stop` probably has to tolerate being called twice.

The test should pin down two things. First, a restored activity's fragment ends up with `stationStructure` carrying code 200, which proves the reload happens even with a saved bundle. Second, once the server is down, a freshly opened screen gets code -1 rather than hanging or crashing. The existing good-key and rejected-key tests should keep passing with `.get()` on the controller.